In the mode list, the grid in a row sometimes shows or updates the wrong content once the list scrolls and rows are recycled. Each row's binding should act on that row's own grid, so the mode items shown always match the row on screen.

In `onBind` of `ModeListAdapter`, the `MyGridView` for a position is cached in `mapGridView`, keyed by the position as a string. It is looked up from the holder and stored only when nothing is cached yet for that key. Later binds of the same position reuse the stored grid. Once the RecyclerView recycles views, the grid cached for a position can belong to a different view than the holder now bound there. Work done on `gridView` then reaches a row that is off screen or showing another item.

I'd rather keep the map than drop it, because other code may read `mapGridView`. That still needs a look. So I'll change the condition: store the holder's current `R.id.myGridView` whenever it differs from the cached entry, which also covers the empty case. The branch taken when they match still needs checking, so that it assigns `gridView` from the cache. A test should scroll so that one position binds to a recycled view, then check that the cached grid is that holder's grid.